The timeline view's public names are inconsistent and misleading. The scale accessors carry a stray "m" prefix (getmScaleRatio, setmScaleRatio). The marker setter is named after a "manager" even though it takes a MarkerStore. The store's list accessor speaks of "events" while it holds PlayerMarker objects. Callers and tests should read clearly with names that match what they handle, and behaviour must not change.

Today TimeLineView exposes getmScaleRatio and setmScaleRatio. The "m" reads like a member-field prefix that leaked into the method names. setMarkerManager takes a MarkerStore, and the drawing loop iterates markerManager.getEvents(), which returns a List<PlayerMarker>. None of this is a functional bug, but it confuses anyone reading the callers. So I am renaming the methods to getScaleRatio, setScaleRatio and setMarkerStore. On the MarkerStore side, getEvents and setEvents become getMarkers and setMarkers.

I am keeping the internal field markerManager as it is. MarkersTest reads it by name through ReflectionHelpers.getField, so renaming it would silently break that test. The same applies to the store's internal events field. The method bodies stay untouched, including the visibleMinutes formula and the per-marker updateTimestamps call, so the rename is purely mechanical.

Every caller has to follow along. MainPlayer's initViews and its attach code need updating, as do TimeLineViewTest and MarkersTest. While I'm in MainPlayer, the related renames of isFullScreen and updateKeyboard, and the doc comments that mention updateKeyboard, should be updated consistently too. The existing tests already cover the scale ratio mapping and the marker count. If they compile and pass against the new names, that confirms behaviour is unchanged.